isCurrentPublicGroup() reports whether the current user belongs to the administrator group, so any check for public-group membership returns the wrong answer. It should return true only when one of the user's owner groups is the public group. Separately, getCurrentAuthority() can fail when owner-group info is missing but user info is set.

Today isCurrentPublicGroup just forwards to UserManagerCenter.isCurrentAdministratorGroup, which answers a different question. Any caller that needs public-group membership gets the administrator answer instead. I have the owner groups for the current user from UserManagerCenter.getOwnerGroupInfo() as a VectorResObject. I'll walk it by index and read each entry's SEC_USERGROUP_NAME property. If a name matches PUBLIC_GROUP ignoring case, I return true; otherwise false. An empty vector gives false. A null property would throw on equalsIgnoreCase, so calling it on PUBLIC_GROUP instead would be more defensive. I should check whether getOwnerGroupInfo can return null.

getCurrentAuthority guards on m_UserInfo but then reads m_OwnerGroupInfo. That throws a null-pointer error whenever user info exists without owner-group info. Guarding on the field it actually dereferences fixes that. Tests should cover three things for isCurrentPublicGroup: a user in the public group (including a different case), a user only in the admin group, and no groups. They should also cover getCurrentAuthority with null owner-group info.